Code outside the DataInitializer class cannot add a dictionary entry to the history list, read an entry's annotation note, or write one. These operations exist inside the class but other parts of the app need them directly, for example to record lookups and edit notes.

DataInitializer already wraps the native calls for these three operations. addToHistory calls JniApi.addHistory with the customize, dictionary-library and cg pointers plus a DBIndex, and returns true. setAnnotationNote forwards to JniApi.setAnnoNote. getAnnotationNote returns JniApi.getAnnoNote. All three are private static, so only code inside the class can use them. Neighbouring wrappers, like the one returning JniApi.clearCusList and the one returning getStudyRatingAndCategory, already return their native results straight through. I could add new public forwarding methods, but that would only duplicate these wrappers. Widening the three existing methods to public keeps one code path into the native layer.

The method bodies stay as they are. Callers should know that addToHistory returns true whatever the native call does. The callers in other classes still need to be written. A test should check that a note set through setAnnotationNote comes back from getAnnotationNote for the same DBIndex. It should also check that addToHistory returns true for a valid index.